When the register-with-third-party screen opens without extras, the entity holding the registration input is never created. Anything that reads it later, such as submitting the form, probably hits a null. The screen should always have a register entity to work with. Only the third-party user info and the name label should depend on extras being present.

Right now `registerWithOtherEntity` is created inside `initResource` only after the early return on `extras == null`. `initWidget` uses that same entity as its null check, so without extras the name label is skipped, but the entity itself stays null. Any other code that reads the entity after that probably crashes. I still need to check the click and submit handlers to confirm. The fix is to create the `RegisterWithOtherApi` before the extras check. The third-party fields (nickname, sex, language and so on) stay filled only from `loginOtherEntity` when extras exist. The set-password screen's `initResource` is getting the same treatment, with its `HttpManager` now created before the extras check.

Once the entity is always present, `initWidget` can no longer use it to tell whether third-party info exists. I switch that check to `loginOtherEntity`, which is still null without extras. I don't want to test the entity's name for null, because an always-present entity with an unset name would then print a label for no user. A test should start the activity with no extras and confirm that nothing crashes, that the label stays empty, and that the entity is non-null. With the "msg" extra, the label should show the name as before.